In the cast list, a row whose active value is neither "1" nor "2" keeps the status text of whatever cast member was bound to that recycled row before. This shows a wrong Active or Inactive label. Such rows should show no status instead.

In onBindViewHolder, the status comes from cast.getActive(). Only "1" (Active, green) and "2" (Inactive, red) set tvStatus. For any other value, including null, the view is left alone, and the comment says so outright. Because RecyclerView reuses holders, the view then keeps the text and color of a previous binding. A cast member with an unknown or missing status can look Active or Inactive depending on scroll position.

I'm adding an else branch that clears tvStatus's text and updating the comment to match. I'm not touching the text color. With empty text the leftover color isn't visible, and the next "1" or "2" binding sets it again anyway. Null is covered because "1".equals(status) is null-safe. A test should bind a holder to a "1" cast, rebind it to a cast with null or another value, and check the status text is empty. It should also check that "1" and "2" still give "Active" and "Inactive".